The static helper in MainActivity called refreshCurrentFragment does nothing but hide the loading indicator on the fragment currently in fragment_layout. Its name suggests a reload, which misleads anyone reading the HTTP callbacks. It should be renamed so it states what it actually does, and behaviour must stay the same.

Right now refreshCurrentFragment looks up the BaseFragment in R.id.fragment_layout through the support fragment manager and, if one is there, calls hideLoading on it. That is the whole body. Both the onSuccess and onFailure branches of the HttpCallback call it first, before handling the result or showing the no-connection toast when code is -2. Someone reading those callbacks would assume the fragment reloads. The name is the problem, not the logic, so I'll rename it to hideCurrentLoading and keep the body and null check unchanged. I won't add a separate method and keep the old one, because two names for the same action is worse.

The method is public static, so other activities or fragments may call it under the old name. I still need to search the project and update every caller. This goes alongside the DeviceConnector cleanup that renames scanListener to statusListener. No behaviour changes, so compiling is the test. A small check could confirm that both HTTP callbacks still hide the loading indicator on the current fragment and do nothing when no fragment is attached.